The check key reads the answer through a second field that merely aliases the step-two sum-row stack in the two-digit multiplication test. Having two names for one stack is confusing and can drift apart. The check key should read the sum row directly, with unchanged results.

Today the activity declares `answerDigits` as a field initialised to `stepTwoStack`, with a comment explaining that the sum row is the answer. `SubmitAnswerListener2` only ever touches `answerDigits`. Because the alias is bound once at construction, any code that later assigns a fresh `Stack` to `stepTwoStack` would leave the check key reading a stale object. I still need to look at whether anything does that, but even if nothing does, the indirection hides which row is being graded.

I'll drop the alias and have the listener test and pop `stepTwoStack` itself. I'll move the "leftmost cell is on top" note into the listener so the explanation isn't lost. Keeping the alias and documenting it better would leave the divergence risk in place, so removing it is cleaner. Every other reference to `answerDigits` has to be switched over as well, or the build breaks.

Behaviour should stay the same. An empty stack still yields "999999". Otherwise the digits are concatenated in pop order and the stack is left empty.

A test should pin down three things:
- pushing 1 then 2 onto `stepTwoStack` gives "21";
- an empty stack gives "999999";
- the stack is empty afterwards.